The window screen's view model exposes its two button commands as refreshCommand and loadMoreCommand. They are backed by callbacks named SetStateOneCallback and SetStateThreeCallback. None of these names says what the new-window and clear-windows buttons do, which makes the screen hard to read and maintain. The names should match the buttons.

In WindowViewModel, refreshCommand wraps SetStateOneCallback, which sets selectedPosition to 1. loadMoreCommand wraps SetStateThreeCallback, which sets it to 3. The generated binding attaches refreshCommand to the newWindow view and loadMoreCommand to clearWindows. So the names describe neither the UI action ("refresh", "load more") nor the intent (a bare state number). That is the whole problem: behaviour is fine, naming is misleading.

I'll rename the fields to newWindowCommand and clearWindowsCommand and the action classes to NewWindowAction and ClearWindowsAction. The action classes stay in app.download and keep their bodies, so the values written stay 1 and 3. Renaming @JvmField properties breaks every reference to them. The binding implementation must use the new names, and the layout XML that feeds it probably does too, along with any other callers, which still need a look. I'm not changing behaviour, so a test only needs to confirm that a click on each button still sets selectedPosition to 1 and 3 respectively.